Every time the GPIO Output dialog (and the other configuration dialogs) opens, it loads the application icon from the bundled resource again and creates a new image that is never disposed. Repeatedly opening dialogs leaks native image handles. Dialogs should show the same icon as the main window without leaking.

Right now GPIOOutputConfiguration's shell setup builds a fresh SWT Image from main.display and the "/images/an_icon.png" resource stream. SWT images hold OS resources and must be disposed explicitly. Nothing disposes this one, so each open/close of the dialog leaves a handle behind. The same pattern sits in the other configuration dialogs, including GPIOConfiguration, GimbalConfiguration, PacketRates, AlignmentConfiguration and others, so I'm fixing them all the same way.

One option is a dispose listener that frees the per-dialog image. The simpler route is to reuse the icon the main window already has through main.shell.getImage(). That creates no new image and leaves ownership with the main shell. Since each dialog is parented to main.shell, the main shell outlives it. I still need to confirm the main shell actually sets its icon, or the dialogs get no icon. Dropping the Image import follows from this. A manual check should confirm that reopening a dialog many times does not grow the handle count and that the icon still appears.